When a part issue is refused, for example because a quantity exceeds what is still to issue or what is in the bin, and the user corrects it and saves again on the same screen, the earlier rows are sent again along with the corrected ones. The corrected save should store exactly the rows currently on screen, once.

The save routine in Part_details_workshop_fragment walks the list children and appends each row to insertDetails. It only sets that field to "" when it is null, so the string keeps whatever the previous save built. On a refused save nothing is stored, but the rows stay in the buffer. A second save then appends the current rows after them and sends both sets. I could clear the buffer on each refusal path or after a successful send. Resetting it at the start of every save, right after jcnum is set, is simpler and covers every way an earlier attempt can end. The later null check becomes redundant but does no harm.

The existing refusal test should go on past the refusal dialog. It should dismiss the dialog, set the oil filter quantity to 1 and save again. Then it should wait for the success dialog naming issue IS10101-000001. Finally it should assert that Records.partsIssued(CARD) holds exactly the two expected rows, with no duplicates. That pins down that the refused attempt left nothing behind, both in storage and in what gets sent.